Across the app, the AsyncTask subclasses that fetch subscriptions, studio info, episodes and events name their doInBackground varargs with a single letter, `x`. The parameter is never read, so the name tells a reader nothing. Some other names are unclear too, such as the line-counting helper in AnimationUtils. The wanted outcome is names that say what each thing is, with no change in behavior, so the code reads more clearly when people maintain it.

In SubscribeStudio, each of the four anonymous AsyncTasks (getSubscriptionUpdates, deviceSubscription, deviceUnsubscription, cacheSubscribedStudios) overrides doInBackground(Void... x). None of them reads that parameter. Every call passes no arguments, and the work uses captured finals such as context, studioId and sharedPreferences, or queries run inside the method. So `x` is dead weight, and its name hints that it matters. Renaming it to `unused` states the truth. I could annotate the parameter or suppress a lint warning instead, but a plain rename is the smallest move. It leaves the override signatures the same (Void... still matches the generic parameter), so nothing about overriding or dispatch changes.

This is part of a wider clean-up. The same rename applies to doInBackground in the splash screen, episode, event, studio and new-content fragments, and to EventFragment's onPostExecute(Void) parameter. AnimationUtils.howManyStringCanBePlaced becomes countLines, so the call sites in EpisodeFragment and StudioFragment move with it, and the helper's declaration needs a matching change. I need to check that no other caller still uses the old name, or the build will break. Nothing new needs testing at runtime. The build compiling is the real check, and any existing tests of the description line-count threshold and of the subscription flows should pass unchanged.